Under Robolectric, the test helper that boots the game activity and steps it frame by frame has no real audio backend. Music playback therefore cannot prepare. Tests should start and drive the game as on a phone, with music behaving normally rather than failing.

Right now the Game test helper resets static fields and then builds MyActivity with Robolectric.buildActivity(...).setup(). It does nothing to configure ShadowMediaPlayer. Without a media info provider, Robolectric's shadow player probably cannot prepare any data source, so whatever music the game starts through MusicPlayer errors out instead of playing. That leaves the game in a state no phone ever reaches. The comment I'm adding also notes that MusicPlayer calls start directly when the same track plays again, so that path has to work too.

The fix is to register a provider that answers every data source with a MediaInfo of 1000 ms duration and 0 preparation delay, before the activity is built. Registering per source would be brittle, and one blanket answer covers every track. The Start host does the same thing, which keeps the two consistent. A test should boot the activity, play music, and restart the same track, all without a MediaPlayer error.